The deprecated component-taking helpers in FragmentLogin1Binding, the two inflate overloads and bind, delegate to ViewDataBinding methods named a. That name tells a reader nothing. It also does not line up with the descriptive base-class entry points the other binding classes are being moved onto. These helpers should call the clearly named ViewDataBinding methods for inflation and binding. Their signatures and behaviour must not change, so existing callers keep working.

Right now the three deprecated static helpers all route through overloads named ViewDataBinding.a. The two inflate variants call the five-argument form with inflater, R.layout.fragment_login1, root or null, attachToRoot or false, and component. The bind variant calls the three-argument form with component, view and the layout id. Because both overloads share one cryptic name, the only thing separating them is argument shape. That makes the code hard to follow and easy to break if the base class renames or drops those entry points.

I'm pointing the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind, keeping the arguments in the same order. The casts to FragmentLogin1Binding and the @Deprecated and @NonNull annotations stay as they are. The same rewrite is going into FragmentMoreBinding, ActivityTourBinding, MyResultItemBinding, MyTestPlanItemBinding, FragmentMenuBinding and FragmentAllAboutPrepBinding. Any remaining binding classes that still call ViewDataBinding.a probably need it too, and I should search for them. I also need to confirm that the base class exposes inflateInternal and a bind with a (component, view, layoutId) shape. Otherwise compilation fails. A test should inflate with a null root, confirm the detached root view, and check that bind on an inflated view returns a binding of the right type.